The home screen fragment with the five-column grid of added apps and the two-column grid of feature entries no longer builds. It still refers to helpers, event fields and ad and VIP APIs by old names and packages that the rest of the app has moved away from; sibling fragments have already been brought in line. The fragment should build and behave as before: same feature entries (two when the password type is "003", four otherwise), same banner loading and VIP badge rules, same app launching, so the home screen keeps working.

Today the fragment implements ActionListener, overrides getAdConfig returning ViewUtils.adConfig(), and builds channelHolder from a lazy with an ActionFunction(this, 22) initializer. It calls AdBannerLoader.show, reads currentType() on PasswordTypeProvider, hands items to the function adapter through p(...), checks event.vip, reads TimeUtil.now() and PrefsStore.getValue, uses DialogAndImageHelper.isVipActive, EmptyStateView and ViewUtils.setClickListener. These names don't match what the shared code now exposes, and the sibling MainFragment and PrivacyFragment already use the newer forms: KoinComponent with an overridden getKoin, AdBannerLoader.loadBanner, TimeProvider.now, PrefsStore.get, DialogAndImageHelper.vipActive, ViewUtils.setOnClick, AdLoader under app.model and VipChangeEvent under app.event.

So the cause is a rename and move of shared APIs that this file never picked up. I'm making it follow the same pattern as its siblings instead of inventing a local adapter layer or keeping the old interface alive: the class becomes a KoinComponent, and getKoin returns ViewUtils.defaultAdSpec(), exactly as MainFragment does. That return looks odd for a method typed as Koin, and I'm mirroring the sibling rather than reinterpreting it; whether that helper's type really fits still needs a look. channelHolder keeps its synchronized lazy but resolves a LazyValue through getKoin().get, and the call sites still cast it to PasswordTypeProvider, now under app.channel and asking getType().

A few private members are widened: mDataBinding, both adapters, the four id constants and loadApps. HhideLoadTask, HhideMainListener and HhideMainClickHandler receive the fragment instance and probably reach into those members, so they need to be visible from outside the class; PrivacyFragment made the same move with its binding, adapter and dialog. I'm leaving needShowAd and the listener wiring alone apart from the renamed click helper.

One behavioural edge is AdLoader.slot. The launch helper now dereferences slot with !!, matching MainFragment, which suggests slot is nullable in the current model. If a loader ever arrives without a slot, launchApp will throw before reaching the null-intent toast path, so it is worth checking whether HhideLoadTask can produce such entries. Other edges stay as they were: the "003" check is evaluated twice and yields two entries when true, four otherwise; the due time reads with a default of 0L, so with nothing stored any current time counts as past and the badge goes INVISIBLE; needShowAd is cleared right after loadBanner so later resumes don't reload the banner.

Beyond this file, everything imported from the new places has to exist with the signatures I'm assuming: TimeProvider, PrefsStore.get, EmptyLayoutView taking a context and an int plus setMessage, setList on the function adapter, loadBanner, setOnClick, LazyValue registered in Koin, and VipChangeEvent exposing isVip. Any of these that differ, apart from LazyValue's Koin registration, will surface at compile time, which is the first thing to confirm.

For tests I'd pin down that the function list has two items when getType() returns "003" and four otherwise, that a non-VIP VipChangeEvent sets needShowAd and the next resume loads the banner exactly once, that a VIP event with an expired or absent due time leaves mustVipAny INVISIBLE, and that launchApp starts the package's launch intent or shows the fallback when none exists.